In the alarm receiver, the local variable that holds the notification body is called `mLoveEmoji`. It is neither a love emoji nor a member field. The misleading name makes the notification code harder to read and review. It should get a name that says what it holds, the localized notification text, and the notification must show and behave exactly as it does now.

The receiver builds its notification in two branches. The first uses the "channel-01" channel builder and the second uses the builder without a channel. Each branch first picks `resources` either from the current locale or from `LocaleHelper.setLocale(context, "en")`. It then reads `R.string.noti_text` into a local named `mLoveEmoji` and passes that to `setContentText`. The `m` prefix suggests a field, and "LoveEmoji" has nothing to do with a string that is only ever used as the notification body. I'll rename it `notificationText` in both branches. Each declaration is local to its own branch, so using the same name twice causes no clash.

This is a pure rename. The string resource, the title from `app_name`, the small icon, the pending intent and the channel stay untouched, so behaviour is identical. The same cleanup of vague names, like `arg0`, `loginRequest`, `myJob` and `btm`, is happening in other classes, so this fits that pass. A build would confirm the rename is complete. Nothing else needs a test, though a check that the notification body still shows the localized `noti_text` would pin that it is unchanged.